When a question type already has a stored row but that row's data is null, saving new data for that type does nothing, so the row stays empty for good. Saving should replace the stored data whenever a row for the type exists, null data included, and insert only when there is no row yet.

insertDataType loads the existing row with loadDataType and branches on item?.dataJson == null. That check is true both when no row exists and when a row exists with a null dataJson. In the second case it calls insertQuestionData, and, going by the method's own comment, the insert ignores conflicts. So the write is silently dropped and updateDataType never runs. The null-data row can never be filled in, which is the bug. The fix is to decide on whether the row exists, not on its content: insert when item is null, otherwise update. I would rather do that than change the DAO's conflict strategy to replace, because that touches every other caller of insertQuestionData.

The doc comment also has to be reworded so it no longer describes the null row staying as it is. I will still check that updateDataType matches rows by type, so that it really overwrites the null-data row. A test should cover three cases: a type with no row gets inserted, a row with a null dataJson gets the new data, and a row with non-null data gets overwritten.